The receipt-loading action in the receipt summary screen is hard to read. It has a constructor parameter called `str`, it copies the fragment into local variables named `receiptSummaryFragment` and `receiptSummaryFragment2`, and it keeps two database handles called `instance` and `instance2`. I want it cleaned up so the names say what they hold, with no change in behaviour. The same cleanup is happening across the receipt and payment code.

Right now `LoadPaymentsRunnable.run()` copies `this.activity` into a local and gets a `Local_Db` from that fragment's context. It loads payments with `getCustomerDao().getAllByReceipt(receiptNo)` and passes them to `setPayments`. Then it copies `this.activity` into a second local, gets a database handle again, loads items with `getPrinterDao().findReceiptItems(receiptNo)`, and passes them to `setItems`. The duplicate locals add nothing, and the parameter name `str` hides the fact that it is a receipt number.

I'll rename the parameter to `receiptNo` and use `this.activity` directly. I'll also call the second handle `itemsDb` so it's clear what it is for. I thought about reusing one `Local_Db` handle for both lookups, but that changes how often `getInstance` is called. Whether that is harmless depends on how `getInstance` is implemented, which I still need to check. So I'm keeping two calls in the same order, with payments set before items, and the comments about that order and about the observers' `get(0)` still apply. Since this is a pure rename, a test should only confirm that both setters still receive the lists returned for the given receipt number, in that order.